The test helper used by the SDK tests keeps its own copies of the looper wait, the tap and the view search. The same routines already live in the example host app. Two copies can drift apart, so the tests should share the example app's helpers instead.

Inside ExampleApp's Run class there are three helpers. waitFor idles the main looper in 20 ms steps until a condition holds or the time runs out. tap dispatches a down and an up touch at the middle of a view. find does a depth-first search for the first view of a class. TestHost in com.sigmob.testing repeats all three nearly line for line. The simplest fix is to have TestHost delegate to ExampleApp.Run, but these methods are package-private and TestHost is in another package. So I am making waitFor, tap and find public. I am not moving them into a shared utility, because the example app should stay runnable on its own.

Apart from the visibility change, the three method bodies in ExampleApp stay as they are. TestHost keeps its public signatures so existing tests still compile. I also have to drop TestHost's now-unused imports: Looper, MotionEvent, ViewGroup and Duration. It is probably worth confirming that the test source set depends on the example app.

The existing SDK tests should pin this down by still passing unchanged. In particular, waitFor must still time out, and find must still return null when nothing matches.